The drawable builders for the repeat, shuffle and radio buttons are hard to read. Each one declares a local copy of the shared instance and then reassigns that same value before every state entry. The reassignments add nothing, and they bury the part that matters: the order of the state entries and the comments explaining it. I want these builders to read plainly, with each state entry going straight to the loader. Every button must keep exactly the same images for every state, including disabled, pressed, repeat-one and checked. Nothing visible should change.

Today createRepeatDrawable and createShuffleDrawable are static. Each opens by copying INSTANCE into a local named buttonDrawables. It calls loadDrawable through that local for one state entry, then writes INSTANCE into the local again before the next entry. The value never changes between calls, so the local is a pointless hop through the same reference. createRadioDrawable does the same thing, even though it is an instance method.

The real content of these methods is the order of the addState calls. StateListDrawable picks the first entry whose spec matches, and the existing comments depend on that. The disabled entry comes first. Repeat-one entries precede plain repeat entries. Each pressed variant sits ahead of its unpressed one. The empty spec stays last because it matches everything. With a reassignment line between every pair of entries, that sequence is harder to scan, and a careless edit could slip an entry out of place.

In the two static methods I will call INSTANCE.loadDrawable directly, since a static method has no receiver of its own. In createRadioDrawable I will call loadDrawable unqualified, so it runs on this. That is the natural receiver for an instance method, and it avoids spelling out INSTANCE for no reason. This assumes the class is a singleton whose only instance is INSTANCE. The class is final and exposes INSTANCE, so that is probably true, but I still need to check the constructor and every call site of createRadioDrawable to confirm nothing builds a second instance. If something did, loadDrawable would still do the same work. That holds as long as it depends only on its arguments, which I also want to confirm. I also considered making createRadioDrawable static to match the other two. That would change its call sites and its signature, which goes beyond a readability cleanup, so I am leaving its shape alone.

Each spec array, each drawable resource id, and the order of the entries must stay exactly as they are. The comments about ordering stay next to the entries they describe. The only edit is where each loadDrawable call gets its receiver. I will not touch loadDrawable itself or the Resources lookup at the top of each method. Elsewhere in the project the same pattern appears: a value is copied into a local just to call through it. I am cleaning those up in the same pass, and each one only needs the same check that behaviour stays identical.

There are no new edge cases, because no condition or value changes. The one thing to watch is that every entry still loads its own resource. With so many near-identical lines, it would be easy to leave a pressed entry pointing at an enabled image, or the reverse. The shuffle disabled and pressed-off entries share one image, as do the repeat disabled and pressed-off entries. That sharing is existing behaviour and must survive.

A test should build each drawable and walk it through representative state sets. A disabled button should show the pressed-off image whatever its repeat or checked state. A view with both repeat states should resolve to the repeat-one images, with pressed and unpressed variants kept distinct. Checked with pressed should come ahead of checked alone for shuffle. An enabled button with no other states should fall through to the enabled-off image. For the radio drawable, activated should map to the on image and anything else to the off image. Comparing the resolved drawables before and after the edit should show no difference.